Stopping the Bluetooth listener does not actually stop it. After a stop, the accept thread stays blocked in accept() until some peer happens to connect or the accept fails, so the listen socket stays open and a late connection can still come in. Also, when an incoming connection is accepted, the method reports the wrong state: it goes back to listening instead of showing it is connected. Stopping should release the listener promptly, an accepted connection should be reported as connected, and teardown should behave correctly when called from several threads.

Right now AcceptThread.cancel() only sets m_canceled, and that field is a plain boolean, so the accept thread may not even see the write. The thread keeps sitting in accept() on m_btServerSocket, and the only thing that wakes it is an incoming connection or an error. To get it out promptly, cancel() has to close the server socket. accept() then throws and the loop can check the flag and exit. I'm making m_canceled volatile so the flag set on the stopping thread is visible to the accept thread. In cancel() I copy m_btServerSocket into a local before null-checking and closing it, because the accept thread can replace that field. A close failure gets logged rather than thrown. I'm also updating the caller's comment, which still says cancel only sets a flag.

prepareSocket() can be called again on a thread that already holds a listen socket, and as written it would overwrite the reference and leak the old one. So it will close and clear any existing socket before opening a new one. One edge case still needs a look: a cancel racing with prepareSocket could close the old socket while the new one is opened after it. I'll check whether the loop tests m_canceled after preparing.

Two smaller fixes. When a connection is accepted and added with addConnection, the state should become STATE_CONNECTED, not STATE_LISTEN. disconnect() becomes synchronized so that concurrent teardowns don't both touch the data layer reference. In the connect helper, the swallowed InterruptedException should restore the interrupt flag. A test should show that stopping the listener makes a thread blocked in accept() exit without any peer connecting, and that an accepted connection puts the method in the connected state.